The "My Bets" tab contract has been reworked so that its interfaces and method names describe what the user asks for and how each request ends: calculate, finalize, cashout, auto-cashout, remove auto-cashout, stake edit. The old names, such as cashoutById, onBetUpdated and onEditSuccess, were vague or misleading. The tab presenter still implements and calls the old names, so it no longer fits the contract and the tab does not build. The presenter needs to follow the new contract on every side it touches, with no change in behaviour.

Right now EvtaVioTabPresenter implements BetsTabPresenterContract. It holds its model as a BetsTabModelContract and its view as a BetsTabViewContract. Its methods are thin pass-throughs. Requests like cashoutById, cashout, autoCashout and cashoutWithAmounts go straight to the model with the same arguments. Callbacks like onAddBetFailed, onBetUpdated, onCashoutByIdSucceeded, onAutoCashoutSet and onPelmeVoFailed go straight to the view. The one method with real logic is onCashoutError. It turns the exception into a message with ErrorMapper.messageFromException and passes it to the view's onCashoutFailed.

The contract has been renamed, and the model already uses the new names. It implements BetsTabView, holds the presenter as a BetsTabViewModel, and calls names like onCalculatePelmeVoSuccessful and onRemoveCashoutAutoFailed. The presenter still declares the old interface and overrides methods that no longer exist, so it stops compiling. I need to move it onto the same vocabulary. The class now implements BetsTabViewModel, its view field and constructor take a BetsTabFragmentView, and the model field, setModel and getModel use BetsTabView.

Some of the new names look odd to me. The model is typed as BetsTabView, which reads like a view type. The request that used to be cashoutById becomes onCancelEditRequested, but the model still sends it to cashoutService.cashoutById and reports back through onRemoveCashoutAutoSuccessful or onRemoveCashoutAutoFailed. Likewise, autoCashout becomes onStakeEditRequested. The reason for these pairings is unclear. I could rename the presenter on my own terms to fix that, but then it would stop matching the interface it implements and the model that calls it. So I follow the contract as it stands and keep the presenter a pure relay. Whether the names fit the behaviour is a separate question about the contract.

Behaviour has to stay exactly the same. Each renamed request still forwards its betId and float amounts in the same order. onPelmeVoRequested still passes cashoutValue, firstCashoutValue and secondCashoutValue unchanged. onCalculatePelmeVoSuccessful still passes the isAdding flag through, which the view uses to tell an add apart from a plain recalculation. The exception path, now onCashoutException, still ends in the view's onCashoutFailed with the mapped message rather than a separate view callback. I also update the comment in setAddingBet so it names the callbacks that actually carry the answer back. The existing comments about firstCashoutValue and about the requested amount in the auto-cashout callback remain accurate, so I leave them.

Other code has to move with this. BetsTabContract itself needs to declare these interfaces and methods, and I should confirm it does. The fragment or other view that implements BetsTabFragmentView must rename every callback the presenter now calls, including onCalculatePelmeVoFailed, onFinalizePelmeVoSuccessful, onCashoutAutoSuccessful and the rest. Any code that builds the presenter or calls its old request methods also needs updating. The members between the hunks that the presenter forwards unchanged probably need a check as well, to make sure they still match the contract.

A test should pin down the pass-through behaviour under the new names. Using mocks for the view and the model, each request method should reach the model exactly once with the same betId and amounts. Each result callback should reach the matching view method with the same arguments, including null betId on a failed calculation and the isAdding flag in both states. onCashoutException should produce a single call to onCashoutFailed carrying ErrorMapper's message. The constructor should leave getModel returning an EvtaVioTabModel.